The MktDraftIn serializer does not build. It refers to its serialization types (KSerializer, SerialDescriptor, Encoder, Decoder, the composite encoder and decoder, GeneratedSerializer, the plugin descriptor and the string serializer) through an `unnamed` package instead of the kotlinx.serialization library the app depends on. Its marker annotation and helper calls also do not resolve. The serializer should compile against the real library and keep its current behaviour, like the other network serializers being fixed alongside it, so that draft payloads keep encoding and decoding.

Right now MktDraftIn$$serializer imports almost everything from `unnamed`. That includes the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a helper called EmptyTypeSerializers. It is annotated with @GeneratedSerializerMarker, and where that comes from is unclear. None of this matches the actual kotlinx.serialization packages, so the class cannot resolve its own supertype or its descriptor. Only SerializationErrors and the MktDraftIn model itself really live under `unnamed`, so I keep those two imports and point everything else at kotlinx.serialization and its .encoding, .descriptors and .internal packages.

A few call sites change along with the imports. The decode loop's default branch calls SerializationErrors.throwUnknownField(index), which does not resolve, so I switch it to SerializationErrors.unknownField(index). Any index other than 0 or 1 still fails there, and the trailing return null still means no MktDraftIn is built. For typeParametersSerializers I return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of adding a local empty array. That keeps it consistent with what the sibling serializers use. The unknown marker annotation becomes plain @Deprecated, which is the form the MktFeature, MktFailed and OwnerCostingAi serializers take.

The sibling serializers also call shouldEncodeElementDefault with an explicit element index. I still need to check this file's serialize method for the same one-argument form. The other serializers in this package probably need the same import cleanup. A test should round-trip a MktDraftIn through JSON, confirm that an unexpected field index still fails instead of producing an object, and check that typeParametersSerializers returns an empty array.